The TV vendor detail dialog is still called VendorDetailFragment2. The trailing "2" says nothing about what the class is, and it breaks with the Tv-prefixed naming of its sibling screens such as TvVendorsFragment and TvPurposeInfoFragment. Give it a name that matches that convention, and keep every caller working.

RightKeyListener reacts to a D-pad right release only when a target is set. It then casts that target to the fragment's inner DisclosuresListener, takes its fragment field, and passes it to the static runShowLegInt helper. The listener returns false either way, so the key event is never consumed. None of that behaviour needs to change. Only the outer class name does: VendorDetailFragment2 becomes TvVendorDetailFragment, matching the other TV dialogs. I'm renaming the class instead of adding an alias or subclass, since a second name for the same screen would add confusion, not remove it.

Every site that spells the type needs the new name. That means the class declaration, its constructor and its inner DisclosuresListener, plus each key listener and callback that casts to DisclosuresListener or calls the static run* and showLoading helpers. The explanatory comments about the cast must change too. So must TvVendorsFragment, which creates the dialog, and TvConsentTest's import, openVendor return type and cast. Other files probably reference it as well, and a project-wide search should catch them. The existing test that opens a vendor's detail and its panels should still pass with only its variable's type renamed, which pins down that the renamed dialog is found under DETAIL_TAG and still opens its panels.